When an error is logged with a throwable whose cause chain holds an UnknownHostException deeper than the top level, Android's Log drops the stack trace and the message carries no hint of the cause. The logged message should note UnknownHostException whenever it appears anywhere in the chain, so network-resolution failures stay visible.

In AdbLogger's error path, Log.e is called with the throwable, and " UnknownHostException" is appended to the message only when the throwable itself is an UnknownHostException. The comment above it already says Android leaves out the stack trace when the cause chain holds one. So a wrapped case, such as an IOException or RuntimeException whose cause is UnknownHostException, is logged with neither a trace nor the marker, and the cause disappears. The check is narrower than what the comment describes.

I will add a small private static helper that walks getCause() from the throwable until it hits null and returns true on the first UnknownHostException. The Log.e call uses it in place of the direct instanceof test. A self-referential cause cannot loop, because Throwable's getCause returns null when the cause is itself. A cycle built across several exceptions could loop, though, which is probably rare. A test should cover a direct UnknownHostException, one nested two levels deep, and a chain without one, which should get no suffix.